The mobile features sync service logs its trail (feature ids already stored on the device, features saved from a sync response, a possible first sync after login) through Timber.f, a log method whose name is unclear and does not match the usual Timber levels. These messages should be written at the normal info level so the sync trail stays readable and consistent with the rest of the app's logging.

In this service, three places log through Timber.f, each with a "[MOBILE_FEATURES]" format string, and the first two also take a %s argument. The first logs the ids collected from telasMobileArmazenadas. The second runs after telaMobileDao.save when the select by id returns null. The third runs after the features are cleared when AppState.existsFeatureEnabled() is false. The name f says nothing about severity. I want these calls on a standard Timber level. Other code around it already uses Timber.d(e) for exceptions, so the standard API is clearly available.

I'm choosing Timber.i rather than d. These lines form an operational trail of what the sync did, not debugging noise, and info matches that intent. Format strings and arguments stay exactly as they are, so the logged text and the control flow don't change. The same rewrite is needed in the telas mobile processor, the point-of-sale register service, the survey service, and a fragment that imports and calls a_2 instead of Timber. The processor also has a Timber.a call that should become Timber.d. A test could plant a recording Timber tree and check that a first sync logs the "No features found" message at INFO priority.